The shared base binding for the article-detail topbar exposes its views and included layouts under names that don't say what they hold. The included ExhibitionBinding is called searchBar, although it isn't a search bar. The animators and one text view carry names like contentAnimator and countView that don't match their role. Anyone wiring listeners or reading the album topbar binding has to guess what each field is. I'd like the base class fields renamed to describe their content. AlbumTopbarBinding, which builds on that base, should keep working exactly as before under the new names.

AlbumTopbarBinding extends ArticleDetailBinding3 and reaches into its public fields throughout. Its constructor registers commonReload and the ExhibitionBinding include (today searchBar) as contained bindings. It clears the tag on the ViewAnimator from bindings[2] (contentAnimator) and on the text view from bindings[6] (countView). When bits in mask 12 are dirty, executeBindings passes the click listener to the include through its own setClickListener and to the title, action icon, author, date, count and source views. The include and commonReload are executed on every pass. hasPendingBindings reports pending work from either include, and invalidateAll invalidates both.

The base class is taking new names: searchBar becomes detail, contentAnimator becomes statusAnimator, countView becomes bottomBar, and the other two animators become stateAnimator and actionAnimator. This subclass would stop compiling against those fields, so every reference has to follow. I am keeping this a pure rename. Adding compatibility getters under the old names would only keep the misleading names alive. The related binding classes that are changing alongside this one (MicroDetailBindingImpl, IncludeSumupBinding, SearchResultBinding) take the same approach for their own fields.

The constructor's bindings indices stay the same, so the same views land in the renamed fields. The order of work stays the same too. commonReload is still registered before detail. detail still gets its listener before it is executed, and it is still executed ahead of commonReload. stateAnimator and actionAnimator come from bindings[12] and bindings[13] and are not tagged or used in this subclass. They need no change here. bottomBar is an AppCompatTextView despite its name, which is a little unclear, but it keeps receiving the listener like the other text views. I still need to search the rest of the project, such as fragments, activities and adapters, for uses of searchBar, contentAnimator, countView, bodyAnimator and footerAnimator, and update them.

A test should inflate this binding and set a click listener. It should then check that the listener reaches detail through its setter and reaches bottomBar and the other text views. It should also check that pending work in detail makes the outer binding report pending bindings, and that invalidateAll on the outer binding also invalidates detail and commonReload.